On the loading scene, a lightmapped item (such as a panel drawn with alpha blending) renders correctly on the first frame. From the second frame on, it is drawn with the default program. The loading screen should look the same on every frame, with each item keeping its own program. A regression test should cover two consecutive renders. Separately, `loadScreen` should honour the screen number it is given.

In the render path, each frame clears the buffers and calls `Gdx.gl.glUseProgram(defaultProgram)` before `World.applyCameraRotation()`. It does not touch `lastShaderType`, which the drawing code probably uses to skip redundant program switches. On frame one the cache matches GL, so the panel switches to its lightmapped program. At the end of that frame `lastShaderType` still records that program. On frame two GL is really on the default program again, but the cache says no switch is needed, so the panel draws with the wrong shader. The simplest fix is to reset `lastShaderType` to 0 right where the default program is bound, so the cache and GL agree. Removing the cache or forcing a switch on every draw would also fix it, but both throw away the saving the cache exists for. `loadScreen` also passes a hard-coded 0 to `screenManager.advance` instead of its `screen` argument, so I am fixing that as well.

The test adds a lightmapped, alpha-blended panel to `World.layerC` and renders twice. It expects "panel texture alpha-blend" both times. libGDX multiplies matrices in native code, so the test swaps `rotationMatrix` and `rotatedMatrix` via reflection for a `Matrix4` whose `rotate` and `mul` just return itself.